Range helpers are scattered across several differently named RangeFactory wrappers in different packages (app.ranges, app.util, app.numbers), all doing what the Kotlin standard library already does. ServiceRouting and other callers should use the standard Kotlin range functions directly. That gives one consistent source for index ranges and clamping, and keeps behaviour unchanged.

ServiceRouting builds index ranges over JSON arrays twice with RangeFactory.rangeOf(0, n). It does this for packagesJson and for requiredJson, then iterates each through IntProgressionIterator and sizes an ArrayList from the progression. The name rangeOf doesn't say whether the upper bound is exclusive. The loops only make sense as 0 until length, so an inclusive bound would probably read one element past the end. Other callers use RangeFactory.until and RangeFactory.coerceIn from various packages, and that duplication is the real problem. I'll switch everything to kotlin.ranges.RangesKt: until for half-open index ranges, coerceIn for the clamps in the backoff, elapsed_ms, retry and TTL code.

RangesKt.until returns an IntRange, which is an IntProgression, so the declared type and the iterator cast still hold. Things to check: that rangeOf really was exclusive, and that a zero-length array yields no iterations. Tests should assert that an empty packages array gives an empty list, and that an n-element array visits indices 0 through n-1 exactly once. Any remaining imports of the old factories need removing, and the classes themselves can probably be deleted once nothing else references them.